The programs screen still includes the old toolbar layout. Other screens, such as the manage-exercise screen, use a different shared toolbar layout. The programs screen should use that same shared toolbar, so the app bar looks and behaves the same everywhere. Its data binding must keep exposing the toolbar to the activity under the same `toolbar` name, and toolbar changes must still trigger a rebind. Both matter so the screen compiles and keeps working once the old toolbar layout is no longer used.

Today the programs binding declares its included toolbar as a `ToolbarBinding`. Its static `sIncludes` block registers an include named "toolbar" with `R.layout.toolbar`, placed in view slot 3 under slot 0. The constructor casts `bindings[3]` to `ToolbarBinding` and calls `setContainedBinding` on it. `onFieldChange` casts local field 1 to `ToolbarBinding` and routes it to `onChangeToolbar`, which ORs 2 (bit 1) into `mDirtyFlags` when `fieldId` is 0. The shared toolbar the other screens include is `bw_toolbar`, bound through `BwToolbarBinding`, so this screen is the one still tied to the old layout.

The fix is a retarget, not a restructure. I'll switch the include tag to "bw_toolbar" and the layout id to `R.layout.bw_toolbar`, and change the field type and both casts to `BwToolbarBinding`. The public field keeps the name `toolbar`, so activity code that reads `binding.toolbar` should still compile. Whether that code touches anything the old binding had and the new one lacks still needs a look. The slot numbers and the dirty bit in `onChangeToolbar` don't change. The odd parameter name `ToolbarBinding` in `onChangeToolbar` is harmless, so I'll leave it.

The field stays `@Nullable`, so existing null handling is unaffected. The activity_programs layout XML probably has to include `@layout/bw_toolbar` in place of the old toolbar, with the id still `toolbar`, or the generated mapping won't line up. A test should inflate the screen and check two things. First, `toolbar` is a non-null `BwToolbarBinding`. Second, invalidating the toolbar marks the parent as having pending bindings.